The MediaPlayer callbacks in AudioPlayer use meaningless parameter names such as i and i1. A reader has to look up the Android signatures to see which value is the error or info code, which is the extra detail, and which is the buffering percentage. The info handler also compares against the bare number 701 and relies on a comment to explain it. Behaviour is correct, so nothing should change at runtime. The handlers just need to read clearly so the next person can change them safely.

Today the error, info and buffering listeners in AudioPlayer take parameters named i and i1. In onError it logs both numbers, sets state to State.UNLOAD, passes "audio error: " plus the first value to listener.onError2 with -1, and returns true so onCompletion does not also fire. onInfo logs both values and calls listener.onWaiting when the first one equals 701. A comment explains that 701 is MediaPlayer.MEDIA_INFO_BUFFERING_START. onBufferingUpdate stores its single int in bufferPercent. All of this works. The problem is only that the code hides what it means.

I'll rename the parameters to match the framework's documented meanings: what and extra for the error and info callbacks, and percent for buffering. I'll also replace the literal 701 with the MediaPlayer.MEDIA_INFO_BUFFERING_START constant. That constant has the same value, so the comparison and the onWaiting path behave the same. The comment can then keep only the part the constant does not say, which is that the end of buffering is not reported.

Keeping the behaviour identical is the point. The log strings, the string passed to onError2, the -1 code, and the true return values all stay as they are, because callers may parse those messages. The same renaming is probably worth applying to other anonymous callbacks in the project that use placeholder names. No test is really needed, but a check that an info event of MEDIA_INFO_BUFFERING_START still triggers onWaiting, and that an error still reaches onError2 with the what code, would pin down that nothing shifted.